The binding classes name their static factories inconsistently: some use bindWithComponent, some inflate (even though they bind an existing view), some bindDefault. Callers can't predict which one to use. Every binding class should expose the same pair, bind(View) and bind(View, DataBindingComponent).

SharePopupBinding has bindWithComponent(View, DataBindingComponent). It reads the view's tag and returns a new binding only when the tag is "layout/share_popu_0". Any other tag, null included, throws a RuntimeException. Its bind(View) delegates to bindWithComponent with the default component. Other classes use inflate or bindDefault for the same role, so the mapper and callers have to remember a name per class. I'm renaming the component-taking method to bind so it overloads the existing bind(View). The tag check and the exception stay exactly as they are. Java resolves the two overloads by arity, so there is no ambiguity.

The same rename goes across the other binding classes, and the DataBinderMapper switch needs updating to match. Any other callers of bindWithComponent probably need a search too, or the build will break. A test should check that bind with the correct tag returns a binding and that a wrong or null tag still throws.